The delivery list screen's glue classes still talk to a home-grown rendering context and old screen helper names. They do not plug into Compose's real runtime, so the list screen can't be driven by an actual composition. The wiring should use Compose and lifecycle types directly.

Right now `BinaryFunction.invoke` casts its first argument to `RenderContext`. It hands that to `DeliveryListScreenKt.renderListScreen` together with the captured flow, action, function, listener, owner and the two ints. The second invoke argument is ignored. Under Compose, the lambda receives a `Composer`, so the `RenderContext` cast is probably wrong at runtime. The screen entry it calls is also being renamed to `ListScreenEntry`.

I'll cast the argument to `androidx.compose.runtime.Composer` and call `ListScreenEntry`, keeping the argument order and ignoring the second parameter as before. Wrapping a Composer inside a `RenderContext` adapter would only keep a layer that nothing else needs, since `ArgumentFunction` is moving to `Composer` too. Related changes elsewhere include the observers becoming `LifecycleEventObserver` and state collection using `collectAsState`. `ListScreenEntry` still needs a look to confirm it accepts a `Composer` in the last position. A test should pin that invoking this lambda with a Composer reaches the entry point with the captured values unchanged.